The photo gallery screen hardcodes its grid column count as 2 when building the grid layout, separately from the spanCount given to the spacing decoration, and a comment says the two must match. Changing one without the other would break the spacing. The column count should be defined once. The screen also uses bare numbers for the toast duration and the SDK level check, which hurts readability.

In MyWork, the RecyclerView gets an RVGridSpacing decoration built from spanCount, but the GridLayoutManager is created with a literal 2. A comment beside it says the two values must match. Nothing enforces that, so if someone changes spanCount, the decoration computes its column offsets for one span count while the layout uses another, and the margins come out uneven. Passing spanCount to GridLayoutManager removes the risk, and the warning comment can go. I'd rather do that than keep the comment as a reminder. I should confirm spanCount really is 2 where it is declared, so the layout stays the same today.

While I'm in this file, I'll replace the bare numbers. The delete toast passes 0, which is Toast.LENGTH_SHORT, so I'll use the named constant with no change in behavior. The SDK check against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level. MyworkVideo has the same check and gets the same edit so the two screens agree. There is no real test target beyond checking visually that the grid spacing is unchanged.